The player sheet test opened from the prices list does not check the season figure for goals scored at home and away. That row should be covered, using a player who actually has goals, so that a break in that part of the sheet gets caught.

Today aPricesRowOpensThePlayersSheet opens the sheet for "SALA B." from the play tab. It checks the team header "Fiumara - 26/27", the figure "25/13", "6.25" and a non-empty BarChart of votes. Nothing checks the home/away goals row. SALA B. is probably not a scorer, so that row would tell us little for him. I switch to "CONTI D.", who probably has goals in the replacement server's data, and assert the row with Screens.row, pairing "1/0" with the label from R.string.all_goal_for_home_away. That ties the value to its label, which a bare Screens.shows of "1/0" would not do.

Changing the player also changes the paired figure, so "25/13" becomes "27/15". The header and "6.25" stay as they are. I still need to confirm that CONTI D. appears in the prices list and has those exact figures. The Javadoc should also mention the goals row.